A generated ListResourceBundle writes keys and values into Java source unescaped. A value holding a quote or backslash yields source that doesn't compile or reads back wrong. A value with a comma isn't cataloged when the bundle is read again. Keys and values should round-trip exactly and the source should compile.

When setString writes an entry, the template gets the raw key and value. A value like say "hi" ends the string literal early, and C:\temp\new turns into a tab and a newline once javac reads it. On read, _addExpressionToMap takes the expression's text, cuts off the first and last character as braces, and splits on ",". It needs exactly two parts, so "red, green" gives three parts and the entry is silently dropped. I escape both key and value with StringEscapeUtils.escapeJava before formatting. On read, I use the parsed SourceListExpression and its operands instead of splitting text, so commas inside literals don't matter. _extractQuotes then has to unescape what it strips, or the escaping won't round-trip.

The test should set values with a comma, a quote and backslashes, and read them back through getString. It should also compile the generated file with the system compiler and load it through ResourceBundle, confirming the backslash path survives javac.